The registration screen does not build cleanly or behave consistently. Its request chains and snackbar use unclear single-letter calls such as `.b(...)`, `.a(...)` and `Snackbar.a(...).a()` in place of the normal RxJava and Snackbar API, and it calls the API through a static `ApiService` where other screens use an `apiService` instance. The password is also encoded without trimming, while the set-password screen trims it. I want registration to read like the other screens, to send the same trimmed password form, and to have its result handlers reachable from tests.

Right now the verify-code and register branches in the click handler chain `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` onto static `ApiService` calls, and `showCodeResult` shows its message with `Snackbar.a(etCode, ...).a()`. These names are unclear and do not match how the same chains are written elsewhere. The plain meaning is clear enough from the arguments: the io scheduler is passed for subscription and the main thread for observation, so I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Snackbar.make(...).show()`. I am not changing the subscribe targets or the error toasts.

I am switching to the `apiService` instance because that is how SetPasswordActivity, ForgetPasswordActivity, RecordFragment and SettingsFragment are being written. I still need to confirm that `apiService` resolves in this activity, probably through `BaseAppCompatActivity`, and that it exposes `sendVerifyCode` and `register` with the same signatures the static class had.

In the register branch, the password currently goes into `PasswordEncoder.encode` untrimmed. SetPasswordActivity trims before encoding, so a password typed with a trailing space would register under one hash and later be set or compared under another. I will trim it here too. The phone and code were already trimmed, so only the password changes. The password-match check before the request does not trim, so two fields that differ only in whitespace still get rejected. That is acceptable, but worth noting. I also need to check that LoginActivity encodes its password the same way, or login after registration could fail.

I will drop `private` from `showCodeResult`, `onRegisterResponse` and `onRegisterError`. The method references keep working either way, and package-private visibility lets a test in the same package call them directly. Tests should pin down three things: `showCodeResult` shows the response info and starts the countdown; `onRegisterResponse` always toasts the info and logs in to chat only when `success()` is true; and the register request sends the trimmed, encoded password.